The submittals job test only checks that the submittal log, opened from More's Submittals entry, draws the stored packages and keeps the voided one hidden. It never checks what happens when someone taps a row, which is the main thing field users do in the log. A broken link from the log to the package details could ship without any test failing. The test should also cover that tapping a package row opens that package's details screen, and that the screen shows the package's name and its version.

Right now the test builds SubmittalLogActivity, waits until the recycler view inside the fragment in R.id.logFrame draws two rows, and asserts the names "Mix design" and "Rebar shop drawings". Then it tears the activity down. Nothing covers the log-to-detail path, so a regression in the row click handler or in the detail screen's loading would go unnoticed. The sibling RFI job test is getting the same extension for RfiV2DetailActivity, and I want the submittals test to follow the same pattern.

I'll find the row by its nameTextView text rather than by position. RecyclerView child order isn't something I want to depend on. I'll call performClick on it and then poll Robolectric's shadow of the log activity with peekNextStartedActivity until an intent shows up. The click may go through an Rx or coroutine hop before it starts the activity, so I use the same sleep-plus-idleFor loop the test already uses to wait for rows. Once the intent is there, I take it with nextStartedActivity and use it to build and set up SubmittalDetailActivity. That way I exercise whatever extras the log actually puts in, not extras I make up myself.

The detail screen shows its fields in generic subsection views. Each one has a bodyTextView from the genericviews module, so I need that module's R under an alias like GenericR. I'll write a small helper that looks up a subsection by id and returns its body text or null. A nullable lookup matters here: the subsection may not be inflated yet while the data loads, and I don't want the polling loop to throw. I wait until titleSubsection reads "Mix design", then assert it, and assert that versionSubsection reads "1". The test data probably stores that package at version 1; I should check that against how the package is seeded before relying on it.

The class KDoc needs a sentence that states the tap-to-details behaviour. The existing pause/stop/destroy teardown stays at the end. The detail activity isn't explicitly destroyed. That is probably acceptable, but it's worth a look if it leaks into the final idle.